The fragment that lists all compressed output, like several activities, starts background work and builds lazy values through unclear helpers (b9.d_2.h with magic trailing arguments, b9.d_2.i). Readers cannot tell what these calls do. I want them replaced with the standard Kotlin and kotlinx.coroutines entry points, with the same behaviour, so the code can be read and maintained.

Today, AllOutputFragment loads its image list by calling b9.d_2.h on viewModel2.ioScope. It passes two nulls, a FetchImageFilesJob, the number 3 and a trailing null. It builds adapterLazy with b9.d_2.i over a Function0 that produces the FileListAdapter. Going by the argument shape, the first call is probably a coroutine launch with the context and start arguments left to their defaults (3 looks like a defaults mask), and the second is a lazy initializer. Nothing in the names says so. My plan is to state those defaults outright. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and LazyKt.lazy for the adapter. That keeps the scope, the job object and the observer wiring exactly as they are. Where the field type was the unclear lazy type, I'll use kotlin.Lazy; this fragment already imports it.

The same pattern appears in OutputDetailsActivity, ImageCropActivity, ImageFitActivity and HomeActivity. They need the same swap and the matching imports, so I'm doing them all together. One edge case matters: if the helper had not used the default context and start mode, behaviour would shift. I should check that b9.d_2.h really forwards to launch with defaults before I settle on it. A test should confirm that the list still loads into imageListData, is observed on the view lifecycle, and that the adapter is created once, on first access.